The film feedback dialog is awkward to open. Callers have to build its argument bundle by hand, and it is easy to miss one of the keys (order id, session time, film title, poster). The dialog should have one clear way to create it with all four values. Its poster masking call also needs to match how PathMasker is used now.

Today FilmFeedbackDialogFragment exposes only the key constants KEY_ORDER_ID, KEY_SESSION_TIME, KEY_FILM_TITLE and KEY_FILM_POSTER in its companion. Anyone showing the dialog has to construct the fragment and fill the Bundle themselves. I want a companion factory, newInstance(orderId, sessionTime, filmTitle, filmPoster), that puts all four strings into the arguments. That means a caller need not use the key names, which stay public constants, and cannot forget one. Taking non-null String parameters makes the required inputs explicit.

In onResourceReady the poster bitmap goes through PathMasker.instance.applyMask. I'm switching that to call applyMask on PathMasker directly. That probably means PathMasker is now an object instead of a class holding a singleton instance. Any other PathMasker.instance usages, and existing callers that build the bundle by hand, still need a look. A test should check that newInstance puts each value under the key onViewCreated reads, and doesn't swap any of them.